PhotoLayout2 carries about a dozen duplicate fields for the same size and rectangle, such as productWidth, photoWidth, layoutWidth, photoRect, rect and cropRect. Every screen reads a different alias for one value, which makes the layout hard to follow and easy to misuse. Reduce the class to one width/height pair and one bounds rectangle, and have the grocery screen and the other screens use only those.

PhotoLayout2 builds its layout through setSize, which copies the same width and height into many numeric aliases. It also puts copies of one RectF(0, 0, w, h) into bounds, cropRect, photoRect, area, rect and frameRect. In the grocery fragment the scale is computed from productWidth/productHeight, and the touch-view box starts from photoRect. The safe-area extra width and height come from photoRect.width() and height(). All of these equal width, height and bounds today, apart from rounding: width and height are Math.round of the floats. Since the code casts prodW and prodH to int before interpolateValue, reading the int width and height probably gives the same scale. I should still confirm that the truncation of DESIGN_WIDTH / aspect matches the rounding for the aspects in use. If it doesn't, the result can be off by one unit.

I'm collapsing PhotoLayout2 down to width, height, bounds and clipRect. I'm also dropping photoUrl in favour of imageUrl, which held the same frame URL. The factory sets these fields directly instead of going through setSize. I'm not keeping deprecated getters for the old names, because they would just keep the aliases alive. Every reader has to switch over: the grocery, mug, mug text edit, ornament and journal fragments and the blanket view factory. Any remaining uses elsewhere still need a search. A test should check that the layout for a given aspect produces the same scale and the same touch-view box, including the safe-area expansion when the safe width or height is zero and when it is non-zero.